ToolbarAction.Enabled still types its click handler with the opaque qi.a_2<gi.r_2> and compares handlers with p6.b_2.k. That makes it hard to read. It also does not match the rest of the code, which now uses the standard Kotlin function types and intrinsics. Enabled should use those standard types while keeping the same behaviour.

Right now Enabled stores iconDrawableResId and a clickHandler of type qi.a_2<gi.r_2>, and the constructor takes the same type. equals treats two Enabled actions as equal only when the icon ids match and p6.b_2.k reports the handlers equal. The names say nothing about what they are. Related classes such as AccessoryActionEvent, AccessoryActionConfig and NavigationClickListener are moving to kotlin.jvm.internal.Intrinsics, and AccessoryHandler now passes a lambda returning Unit.INSTANCE. So the natural fit here is Function0<Unit> for the handler and Intrinsics.areEqual for the comparison.

I'm not adding a custom handler interface. Function0<Unit> is what Kotlin callers already produce, and it matches the other classes. areEqual is null-tolerant, so a null handler still compares the way I expect. The one-time cost is that anything constructing Enabled or invoking clickHandler, probably NavigationClickListener, has to pass and call a Function0 and still needs a look. A test should pin down equality. Same icon and the same handler instance should be equal. A different icon, or a different handler instance with the same icon, should not be.